The new home screen and other screens are written against nested list-item types, HomeListEntity.DataListBean and NewsData.DataListBean, which do not exist today, so that code cannot compile. Both response classes should expose their list items under these nested names while existing code built on the current item beans keeps working.

Right now HomeListEntity types its dataList, getter and setter as List<HomeListEntityDataListBean>. The new HomeFragment and adapters probably refer to HomeListEntity.DataListBean, and NewsData has the same gap. I could move every field into a new nested class, but that would break whatever still uses the top-level bean. Instead I'll declare a public static nested DataListBean that extends HomeListEntityDataListBean with no body, and retype the list to it. Every element is then still a HomeListEntityDataListBean, so element-level code keeps working. The nested class is static, so the JSON parser can build it through its implicit no-argument constructor and fill the inherited setters. I'll make the same change in NewsData, extending NewsDataDataListBean.

The catch is that generics are invariant. Any caller that passes a List<HomeListEntityDataListBean> to setDataList, or assigns getDataList() to one, stops compiling and needs updating, so I'll search for those callers. I also still need to check that the parent beans are Serializable, because HomeListEntity is. A test should parse a sample response into HomeListEntity and NewsData and check two things: the elements are DataListBean instances, and their inherited fields are populated.